Stray semicolons follow closing braces in several places: after a catch block in parser actions and after a block in BinaryOperator. They are empty statements that do nothing, but they clutter the code and draw compiler or lint warnings. Remove them without changing behaviour.

In the two parser actions that define a variable in current_schema, the try/catch around defineVar ends with "catch (ParseError e) {};". The trailing semicolon is an empty statement. It does nothing, and the ParseError is still swallowed either way. The variable is then put into symbolTable, and a VarTerm is built for it or, in the second rule, for v.prime(). BinaryOperator has the same pattern: a "} ;" closes the block just before "return(null)". These are harmless, but they read like mistakes and draw warnings about empty statements.

I will only drop the semicolons. I will leave the silent catch alone, because changing how errors are handled is outside this tidy-up. This file looks like generated parser code, so the grammar action source it comes from probably has the same "{};" and needs fixing too, otherwise regeneration brings it back. That is something I still need to check. No test is needed beyond making sure everything compiles and the existing parser tests behave the same.